Every screen that hands a UI event to its view model reaches into a relay field on it. On some screens that field is called uiEvents and on others events. Callers have to know which name a given view model uses, and the stream stays exposed to them. Screens should instead pass an event straight to the view model, the same way everywhere.

In the AccountReset lambda, the back, close and contact-support branches each cast viewModel.getValue() to AccountResetViewModel and call uiEvents.accept with the matching AccountResetUiEvent. The default branch covers action 3 and anything higher. The same pattern shows up in the paywall, account deletion, identity verification, workout details, fasting settings, workout player, disclaimer and smart camera callers. Manage subscription, Health Connect unboxing, fasting unboxing and track symptoms call events.accept instead. The inconsistency comes from exposing the relay field at all. I'll have every caller use accept on the view model. It probably belongs on the shared TeaViewModel base, which forwards to its internal stream, so that field's name and visibility stop mattering to fragments.

Renaming the fields to a single name would fix the mismatch, but the stream would still leak. Each call site only changes the receiver. The event objects, the branch mapping and the Unit returns stay as they are. The base class and any callers I haven't updated yet still need a look. A test should confirm that accept on the view model delivers the event to the reducer just like the old relay path, for example that AccountResetUiEvent.BackClicked reaches AccountResetReducer.